The output cards that feed the shared default card each fill in its values under different names. The QA card, the catalog card and the GAI QA card all describe the same header subtitle, title, description, line cap and action callback under different labels. The base output-card API also assumes card value maps never hold nulls, although parsed payloads can contain them. I want one consistent set of card-value names used by every card, and card builders that accept maps with null entries. The cards should render and read aloud exactly as they do today.

Right now QACardNDSOutputCard builds its DefaultCard.CardValues with its own labels: cardActionCallback, cardId, cardHeader, cardDescription, cardDescriptionMaxLines and actionButtonsVisible. The catalog and GAI cards use yet other labels for the same slots. CardValues is being settled on one vocabulary, so this card has to follow it. The identifier becomes headerText, the subtitle slot the catalog card also uses for its identifier. The header becomes headerTitle. The stripped description goes into description, the collapsed five-line cap into maxLines, the hidden actions into showActions = false, and the callback into actionOnClickListener. The base DefaultOutputCard overrides now take Map<String, Any?>, so buildCardValues, buildAccessibilityString and buildStringRepresentation must change their signatures to match, or they stop overriding.

I am renaming arguments and keeping behaviour, not adding adapters or defaults, so that every card maps to the same meaning. Every lookup already reads through as? casts, so a null value gives null just as a missing key does. The string representation still appends "null" for a missing or non-String value, as its comment says. The accessibility text still equals the string representation.

Tests should pin down this mapping. identifier should land in headerText and header in headerTitle. maxLines should be 5 when collapsed and null when fully expanded. showActions should be false. feedbackType should be passed only when the card is fully expanded. The string representation of a map with a null entry should render "null" followed by a newline. Any other DefaultOutputCard subclasses probably need the same signature update, which I still have to look at.